The view-binding classes for our item layouts, including the rank-detail card, implement an interface with the unclear name `a_2` and find child views through an equally unclear helper, `b_2.a`. Nobody can tell what these types promise. They also keep the bindings from working with code written against the standard AndroidX view-binding API. I want this binding, and its sibling layout bindings, to use the AndroidX `ViewBinding` contract and lookup helper. Behaviour must stay the same: every required child is still found by id, and a missing view still makes bind throw.

Right now `LayoutItemRankDetailBinding` declares that it implements `g1.a_2`. Its static bind routine resolves twelve children of the `MaterialCardView` root by calling `b_2.a(rootView, id)` for each id in turn, from `R.id.action_del` through `R.id.textView`. Each lookup is followed by a null check that breaks out of the `missingId` block, so the first absent view skips the rest and reaches the throw after the block. Here the results are assigned straight to typed locals such as `ImageView actionDel` or `LinearLayout imageLayout` with no cast, so `b_2.a` is probably generic in its return type.

The problem is not a wrong lookup. It is the contract. The names `a_2` and `b_2` say nothing about what they are for, and a class that implements them is not a `ViewBinding` to any library or helper that expects one. The AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById` cover exactly this role. Switching to them makes the intent plain and lets these bindings be passed wherever the standard type is expected. I could keep the custom types and just rename them, but that keeps a parallel API alive for no gain.

`findChildViewById` is generic in the same way, so the uncast assignments here should still compile. The other binding files in this batch use explicit casts, and I will leave those as they are. Either way, a view of the wrong type under an id fails with a ClassCastException rather than the missing-view exception. That is the same as today. The null checks, the order of lookups, the label-and-break structure and the throw all stay untouched, so which id is reported as missing does not change. I still need to confirm that the class's root accessor matches what `ViewBinding` requires, a `getRoot()` returning a non-null `View`. If `a_2` named that method differently, it has to be renamed.

The same swap goes across the sibling bindings: `LayoutCategoryRankItemBinding`, `LayoutReAuthBinding`, `LayoutExploreSelectProductBinding` and any others that still import from `g1`. I need to check that the viewbinding artifact is on the module's classpath. I also need to check every caller that declares variables or parameters as `a_2` or calls `b_2.a` directly, since those references have to move to the AndroidX types. Once nothing references `a_2` and `b_2`, they can probably be deleted, but only after a search confirms it.

A test should inflate `layout_item_rank_detail`, bind it, and check three things. Every one of the twelve fields must be non-null. The returned root must be the inflated `MaterialCardView`. The binding must be assignable to `ViewBinding`. A second case should bind against a view tree missing one of the ids, for example `R.id.rank_detail_sales`, and assert that bind throws rather than returning a partly filled binding.